Requests to our backend never include the X-Device-Token header because the device token is always left null. The backend should receive the device's telephony identifier wherever one is available, so it can tell devices apart. Devices that report none should still work.

Right now `initWs` sets `deviceToken` to null unconditionally. The comment explains this by API 29+ refusing the device id to ordinary apps. According to that comment, `buildHeaders` then leaves out X-Device-Token, so no device ever sends it. That is the root of the missing identification. I plan to get the `TelephonyManager` from the context and take `getDeviceId()`. I'll keep relying on the existing null handling in `buildHeaders` rather than adding a separate flag. A null result still means the header is simply omitted, so I'll update the comment to say the value may be null.

Several things still need a look. The manifest probably has to declare the phone-state permission. On API 29+, `getDeviceId()` may throw instead of returning null, as the old comment warned. Devices without telephony may not return a service at all. Other callers of `buildHeaders`, such as the weather sensor, now pick up whatever headers it builds. A test should pin both cases: a non-null id produces X-Device-Token, and a null id omits it.